The money-out screens format amounts, fees, balances and times through a utility class named CurrencyFormatter, but that class is being replaced by AmountFormatter in the utilities package. Callers still use the old name. Across the payment and add-money screens, the old class is also called through several near-duplicate entry points (format, formatAmount, formatDecimal). Every caller should go through the new formatter so the project compiles against it. Amounts, charges, totals, the new balance and the time row on the confirmation and success screens should keep displaying as they do today.

Today this abstract base fragment, OutgoingMoneyPinBaseFragment, imports CurrencyFormatter from the utilities package. putAmountFields fills tvAmount, tvCharge and tvTotal through CurrencyFormatter.formatAmount. For tvAmount it passes the BigDecimal transaction amount. For tvCharge it passes the charge string parsed as a double. For tvTotal it passes the BigDecimal sum of amount and charge. The success screen builder prefixes "৳" to the formatted response amount, and "চার্জ ৳" to the formatted fee. The details map, in insertion order, gets the new balance with the ৳ prefix and a time row from CurrencyFormatter.formatDateTime.

The need is to move every caller to the new AmountFormatter. In this file that is a straight rename. The old calls here already use formatAmount and formatDateTime, so the same method names apply on the new class. Other callers need more than a rename. PaymentPinFragment and TpPaymentPinFragment call CurrencyFormatter.format and have to move to AmountFormatter.formatAmount. PaymentResultObserver uses formatDecimal for a zero fee and moves to formatFixedTwoDigits. TpPaymentPinFragment keeps a formatTime call on the new class.

I am not keeping a thin CurrencyFormatter that delegates to AmountFormatter, because a second name would only invite drift. So every import in the money-out flow changes at once, along with the other callers not listed here. Any file still importing CurrencyFormatter will fail to compile, and that failure is a useful check.

Edge cases are overloads. In this file formatAmount receives both BigDecimal and double values, so AmountFormatter.formatAmount needs to accept both. Its output should match the old output, and I should confirm that in the new class rather than assume it. The charge is still parsed with Double.parseDouble and new BigDecimal, so a non-numeric charge string throws exactly as before. Tests should check three things. putAmountFields should produce the same amount, charge and total text for a sample charge, such as a "1.85" charge added to the amount. The success screen's ৳-prefixed amount, fee and new-balance strings should be unchanged. The time row should format the transaction time the same way.